Social insurance calculation currently has no shared way to keep the welfare types in play to those that belong to China, so launch and recalculation screens and services can pick up types from other countries. The welfare payer lookups on these screens also list every payer, including ones the user has no data rights to for the operation at hand. Calculation should deal only with Chinese welfare types, whether all of them or the Chinese subset of a given selection. Each payer lookup should offer only the payers the user may use for that entity and operation.

The calculation helper is a final utility class. It already has permission-related imports (SITPermissionServiceHelper), works with ListShowParameter and list selections, and formats elapsed time. It has nothing that restricts welfare types by country, and nothing that puts data-permission filtering on a payer lookup. So each plugin would have to build these filters itself, and they would drift apart. China's welfare types are marked by the country field on sitbs_welfaretype with the id 1000001. I want that id in one named constant rather than a literal scattered across callers.

I plan two lookups over one private query. One returns every Chinese welfare type id. The other intersects a given id collection with the Chinese ones by adding an "id in" condition. When that collection is null or empty, it returns an empty list straight away and does not query with an empty "in" clause. Using queryOriginalCollection with only "id" keeps the reads light, since the callers only need ids. For the payer lookup, I call into AuthorizedQFilterHelper.welfarePayerDataAuthFilter with the app, entity number and operation key, and set the result as the list filter. That method's contract and its import path still need a look. Also, setFilter replaces any filter already on the list parameter, so callers should apply this first or merge their own conditions.

The form and operation plugins that open payer F7s, or that gather welfare types for launching and recalculating, then have to call these helpers. The work going on alongside, with task locks during launch and loading insurance items by id, touches neighbouring code but does not depend on this. Tests should pin down three things. Only country-1000001 types come back. Null or empty input yields an empty result with no query. A mixed id set is reduced to its Chinese members. The payer lookup also needs to receive the authorized filter for the given app, entity and operation key.